The first-download reporting in the app initializer refers to the analytics library through unclear names like `analytics.TrackRequest`, `se.e_2`, `se.c_2`, `se.c_2.a_2.a_3` and `qe.d_2`, and through single-letter fields. Nobody can tell what this block does without digging. Other parts of the app are moving to the Matomo SDK's own public types, such as `TrackMe` and `QueryParams`, so this block should name the same types and members. Behaviour must not change: a download is still reported only once per app version, under the same "downloaded:<package>:<version>" key.

The block runs when the referrer tracker has a referrer. It wraps the tracker's base request in a helper and builds an empty options object. It creates a download store from the tracker's inner Matomo tracker. Then it builds a key from "downloaded:", the package name, ":" and the version name, or the version code when the name is null. Under the store's lock it checks a boolean preference for that key. If the flag is not set, it sets it and reports the download. The logic is sound. The problem is that every type and member is opaque: `clientWrapper.a`, `downloadStore.g`, `.f`, `.b`, `.d` and `downloadStore.a(...)` say nothing about what they are.

The other files that change with this one are swapping `analytics.TrackRequest`, `analytics.TrackParam` and `analyticsextra.CustomVariableSet` for `org.matomo.sdk.TrackMe`, `QueryParams` and `org.matomo.sdk.extra.CustomVariables`. That means this block has to follow, or it will stop compiling. I map the types to `TrackMe`, `TrackHelper`, `DownloadTracker`, `DownloadTracker.Extra.None` and `org.matomo.sdk.Tracker`. I map the members to `mBaseTrackMe`, `mPkgInfo`, `mVersion`, `mTrackOnceLock`, `mPreferences` and `trackNewAppDownload`. The `android.support.v4.media.e_2.a` helper that seeds the StringBuilder has an unclear name too, but it is outside this library, so I leave it alone here.

I could replace the inline key building and lock with a single higher-level call on the download tracker. That would change the code path, though, and possibly the key or the locking. Here I only rename and keep the structure as it is. I do need to check that these fields and `trackNewAppDownload` can be reached from this package, because the block reads them directly. Any remaining callers of the old `analytics`, `se`, or `qe` names elsewhere also need the same treatment.

The edge cases stay as they are. A null version name falls back to `Integer.toString` of `versionCode`. The check and the set both happen inside `synchronized (mTrackOnceLock)`, so two concurrent callers cannot both report the same version. A test should pin down the exact key format for both the name and code fallback. It should also check that a second call for the same version does not report again, and that a new version does report.